The socket response handlers name the two JSON parameters of `parseWithRequest` `jsonResponse` and `jsonResponse2` (or `jsonResponse1`), even though the first is the request and the second is the response. In `UnjoinedGroupsResponseHandler` the paging and search options are read from the request's "d" object, so the current names invite mix-ups. I want the names to say which object is which, with no change in behaviour.

In `parseWithRequest`, the first nullable argument is the original request. The handler reads "d", then "options", from it to get `pageNumber`, which defaults to -1, and, when the key is present, `searchText`. The second, non-null argument is the server response, and its "result" array is deserialized into the group list through `GroupListTypeToken`. Both are currently called "jsonResponse" or "jsonResponse2", so a reader could easily pull the options from the response or the result from the request. The null-check message already says "responseObject", which shows the intended meaning. I'll rename them `request` and `responseObject`, matching that string and how the values are used. This is a rename only: every read keeps the same source object, key and default.

The same naming runs through the sibling handlers: `GroupInfoResponseHandler`, `LiteGroupListHandler`, `ChannelUserHandler`, `SpotPreferencesHandler`, `SelectedResponseHandler` and `ReadAllResponseHandler`. I'll rename them all together so the convention stays consistent. Some of them ignore the request entirely, but giving the parameter its real name still helps. The interface declaration probably deserves a look too. Java parameter names don't affect overriding or callers, so nothing else needs to change. Existing tests should pass unchanged. One test worth having checks that `pageNumber` and `searchText` come from the request while the list comes from the response's "result". That is exactly the mix-up the new names guard against.